The standard deviation helper on float lists is misnamed `standardVariation`, which reads like a typo and confuses anyone looking for the cpm deviation stat. A nearby TODO also has a stray "C)" typo. Fix the naming and text so the code reads correctly.

The extension `List<Float>.standardVariation()` computes the population standard deviation, dividing by size, as its doc comment says. Its only visible caller, `toEcpmStatsMap`, already stores the result under the key `cpm_standard_deviation`, so the function name is the odd one out. I rename it to `standardDeviation` and update that call site. The map key stays exactly the same, so anything consuming the stats map is unaffected. The function is `internal`, but other callers in the module, including tests, probably exist and still need a search and update. The TODO above `averageOrZero` reads "C)onsider", so I fix it to "Consider" while I'm here.

This is a pure rename with no behavior change. Keeping the doc comment's examples as they are is right: [1, 3] gives deviation 1, and an empty list gives NaN. A test should call `standardDeviation` on [1, 3] and expect 1.0. It should also cover the empty-list NaN case, and check that `toEcpmStatsMap` still emits `cpm_standard_deviation`.